In the relief/loan sync code, `getMaxTimesTotal` finds overdue instalments by comparing `isOverDue` against a bare "1" string literal. The yes/no meaning should come from the project's shared yes/no constant, not a magic value. This keeps the check readable and in step with how the rest of the code expresses the flag.

Right now `getMaxTimesTotal` streams the repayment plan list. It keeps entries where `"1".equals(i.getIsOverDue())`, sorts them by `getTerm`, and then counts the largest overdue run, treating gaps in the term sequence as separate runs. The hard-coded "1" is a magic value. A reader has to know that it means "yes, overdue", and it could drift from the shared yes/no definition. The project already has `SedNlsEnum.YesOrNo`, so I will compare against `SedNlsEnum.YesOrNo.YES.getValue()`. I keep the same null-safe `constant.equals(field)` ordering, so a null `isOverDue` is still simply filtered out.

This is only a clean-up. It holds true only if `YES.getValue()` returns "1"; I still need to check that in the enum, and confirm the import is present. The neighbouring service edits are likewise naming tidy-ups. A test should check that overdue counting is the same for plans mixing "1", "0" and null flags, including non-consecutive terms.